The user menu view model builds its adapter list using the bare numbers 0, 1 and 2 as item types for the profile header, the container rows and the profile footer. Nothing ties these numbers to the adapter that reads them. Readers have to guess what each one means, and a mismatch can break the list silently. Item types should be named so the view model and adapter clearly agree.

In `genAdapterModel`, the view model adds an empty header model with `itemType = 0`. For each container it maps a row with `itemType = 1`, wrapping the container in a nested `GenAdapterModel`, and it calls `callSliderApiFlow()` as each row is built. It ends with an empty footer model with `itemType = 2`. The adapter probably switches on those same integers. Because the numbers live in two places with nothing linking them, a renumbering or reorder on one side quietly renders the wrong view holder.

The adapter class, `UserMenuAdapter`, already defines a companion-held `UserMenuAdapterType` with `ProfileHeader`, `Container` and `ProfileFooter`. I'll use those here instead of adding new constants in the view model, so one definition serves both producer and consumer. This needs an import of `UserMenuAdapter.Companion.UserMenuAdapterType`. I still need to check that those values are the plain integers `itemType` expects and that they equal 0, 1 and 2. If they differ, the adapter's own switch decides what is correct. The slider call, the nesting of `itemData` and the order header, rows, footer all stay as they are. A test should build the list from a container with a few rows and assert that the first and last types are header and footer and that every row in between is `Container`.